The service connection charge algorithm insists on both Contract Demand and Old Contract Demand for every case, even when the pricing path never uses them, such as low-tension (LT) loads of 50 or less. Because both values start at zero, a missing contract demand also cannot be told apart from a real zero. A further problem: when an LT load rise works out to no positive chargeable quantity, a zero or negative adjustment is still created. Contract demand should be required only where pricing uses it, and a case with nothing to charge should go to state 1 with no adjustment.

Right now `contractDemand` and `oldContractDemand` are fields that start as `new BigDecimal(0)`. Validation checks them with `isNull` next to the other required inputs such as Old Load and T Phase. So the checks apply to every case. They can probably only fire if the later assignment sets null, and an unset value quietly becomes zero. Zero is a plausible demand, so a missing characteristic is hidden and can lead to a wrong price rather than a clear error. I want both fields to start as null, so that "not supplied" stays visible as null.

Once they can be null, a top-level check would reject cases that never touch contract demand. I'll move the checks to the branches that use the values. In the HT branch, the charge is the rise of `contractDemand` over `oldContractDemand`, so both are required there. In the LT branch only the `appLoad > 50` path uses `contractDemand`: it takes the grossed-up old load away from it. `oldContractDemand` is not used there, so only `contractDemand` is checked. The LT path at 50 or below, and the branch that calls `createFrozenAdjData`, need neither value. I prefer this to keeping a zero default with a separate "was set" flag, because the null check already means exactly that. One thing still needs a look: whether `addError` stops execution. If it does not, the arithmetic after it would fail on null. My guess is that it throws, as the other required-value checks seem to rely on it.

The second fix is in the LT rise path. `adjustmentAmount` is `rate * loadCharge.intValue()`, and it is always posted before moving to state 2. Above 50, `loadCharge` can be zero when contract demand only matches the grossed-up old load. It may even be negative when contract demand is lower. The HT comment already states the rule: no rise means state 1 and no adjustment. So I'll guard creation on `loadCharge.signum() > 0`: create the adjustment and go to `getNextState2()`, otherwise go to `getNextState1()`. The `appLoad <= oldLoad` branch after it stays as it is.

Tests should cover these cases. An LT case at 50 or below with no contract demand goes through without a required-value error. An LT case above 50 with no contract demand raises the Contract Demand error. An HT case missing either value raises the matching error. An LT case above 50 whose contract demand does not exceed the grossed-up old load creates no adjustment and lands in state 1. A real positive rise still creates the adjustment at the computed amount and goes to state 2.